Tapping the pay button on the VIP page crashes the app with a NullPointerException whenever the selected good has no Alipay renewal, and the click is then never tracked. Every good should go through the same sign-in and payment flow, and the click should always be tracked, so that users can buy any good.

In the pay click handler of FragmentVipBindingImpl, the Umeng event and ClickTrackHelper run first. Then the handler reads isAlipayRenewal from the selected good. When it is not true, the handler casts the view model and throws a NullPointerException on purpose, so only renewal goods reach the login launch. Because the ThinkingDataAutoTrackHelper call comes after that launch, it is skipped too. The cause is simply this guard. The flow after it already handles a good with no renewal. A renewalScene of exactly "0" picks RenewalSceneZeroCallback. Anything else, null included, picks RenewalSceneCallback, which passes the good's own renewal scene, possibly null, into AhzyVipViewModel.pay. I will drop the guard rather than add a separate branch for plain goods, and I will reword the tracking comment.

Edge cases are these. If no good is selected, the old code threw. Now it launches login, and pay returns early because the good is null. A test should check that a non-renewal good launches AhzyLoginActivity with RenewalSceneCallback and that tracking fires. It should also check that a scene "0" good still gets RenewalSceneZeroCallback.